The long-press light-interaction ad item declares its press duration as a 64-bit integer and its press-area multiplier as a string. The ad protocol defines both as 32-bit integers. Because of this, the multiplier the server sends cannot be read as a number at all, and client code has to parse a string that should already be numeric. Please make the message's field types, defaults, builder and wire handling match the protocol for these two fields. The same correction is needed across the related ad-interaction messages, so payloads decode the way the server encodes them.

Right now `AdLongPressLightInteractionItem` declares tag 3, `press_time`, as a `Long` with the `INT64` adapter, and tag 4, `press_area_multiply`, as a `String` with the `STRING` adapter. Those choices show up in five places: the `DEFAULT_` constants, the `@WireField` annotations, both constructors, the `Builder` fields and setters, and the adapter's `encodedSize`, `encode` and `decode` switch. Tags 1 and 2, `common_item` and `icon_background_color`, already match the protocol and stay as they are.

The problem is that the protocol probably defines both fields as int32. For `press_time` the difference is mostly about representation. INT32 and INT64 are both varints on the wire, so a value that fits in 32 bits decodes the same way either way, and only the Java type and the adapter choice are wrong. `press_area_multiply` is a real mismatch. A string is length-delimited, while the server sends a varint. The current decoder therefore asks the `STRING` adapter to read something that is not a string, and any caller wanting the multiplier has to treat a number as text. The same kind of drift shows up in sibling messages. `AdLightInteractionCommonItem` carries `start_time`/`end_time` as INT64 and `forbid_vibrate` as a string, `AdAnimationData` carries `animationStartTime` as INT64, and `AdChannelStatus` keeps its counters as strings. I want to fix them together so the interaction messages agree with one schema.

I'll change the types rather than add conversion helpers on top. An accessor that parses `press_area_multiply` out of a string would keep the wrong wire adapter in place, so decoding would still be incorrect. Keeping `Long` for `press_time` and only narrowing at use sites would leave encode emitting INT64 while the protocol expects int32. That is harmless for small values, but it is inconsistent with the schema. The change touches every place the type appears. `DEFAULT_PRESS_TIME` and `DEFAULT_PRESS_AREA_MULTIPLY` become `Integer` 0. The annotations switch to `ProtoAdapter#INT32`. Both constructors and the builder setters take `Integer`. All three adapter methods use `ProtoAdapter.INT32` for tags 3 and 4. The null checks in `encodedSize` and `encode` stay, so an unset field is still left off the wire.

Edge cases: `press_time` loses range. A varint wider than 32 bits that reaches the INT32 decoder will be narrowed, so a duration above roughly 2.1 billion can't survive. That is fine for a press time, but it means the schema is now what limits the value. `DEFAULT_PRESS_AREA_MULTIPLY` changes from an empty string to 0. Anything that used the empty-string default to mean "no multiplier" will now see 0, which a caller might treat as a literal multiplier of zero. Whether that matters depends on how callers use it, and I need to check.

Other code has to follow. Every caller that builds this message or reads `press_time` as a `long`/`Long`, or reads `press_area_multiply` as a `String`, will stop compiling or will need its parsing removed. The same goes for callers of the sibling messages. Any `equals`/`hashCode`/`toString`/`newBuilder` in this class should be checked, though they probably compare fields as objects and need no change. I also want to look for persisted or cached serialized copies of this message, because old bytes with a string at tag 4 won't decode into the new type.

A test should round-trip a fully populated item through `ADAPTER.encode`/`ADAPTER.decode` and confirm that tags 3 and 4 come back as equal `Integer` values. It should decode hand-built bytes that carry varints at tags 3 and 4 and confirm both values. It should confirm that null fields are not written, and that `encodedSize` matches the length of the encoded bytes.